The clock wallpaper can freeze for good. If the surface has no canvas to give when it is created, or any single frame fails (for example the canvas lock returns nothing, or drawing throws), the frame loop stops silently. The locked canvas may also never be released. Separately, when scaling the background runs out of memory, the code waits and retries forever, and the engine hangs. The wallpaper should recover: a failed start or a bad frame should still release the canvas and keep the clock ticking. Persistent memory shortage should give up after a few tries instead of looping endlessly.

Right now the engine ties the frame loop to the happy path. In onSurfaceCreated, the canvas is locked, its size is read, the background and clock face are updated, and only then is the canvas unlocked and the first DRAW_MSG sent. All of that sits inside a try whose catch swallows every Exception. If holder.lockCanvas() returns null, canvas.getHeight() throws, the catch eats it, and no DRAW_MSG is ever sent. The comment even states that no frame loop starts. draw() has the same shape. The unlock and the delayed DRAW_MSG for the next frame are the last statements of the try, so any exception partway through a frame skips both. The loop dies, and a canvas that was successfully locked stays locked.

The cause is that cleanup and scheduling live in the try instead of running regardless of outcome. I want to hoist the Canvas variable (and in draw() the SurfaceHolder) out of the try, initialise the canvas to null, and move the unlock and the message send into a finally. The unlock is guarded by a null check, since a null lock result means there is nothing to post back. I prefer this to adding null checks at each use site. A frame can fail in many places between lockCanvas and the final restore, and only a finally covers all of them. The catch blocks stay empty, so behaviour on a bad frame is "skip this frame, try the next", not "report and stop". A nice property is that finally also runs when an Error passes through. That matters because catch (Exception) never caught OutOfMemoryError.

That leads to the scaling loop. It catches OutOfMemoryError, sleeps 500 ms and retries with no bound, and an interrupt does not break it. Under real memory pressure this blocks the thread indefinitely. I'll count tries and rethrow the error on the third failure. The loop still returns on success, and the interrupt handling stays as it is. A rethrown OOM is not caught by the empty catches. It probably reaches onSurfaceCreated or draw through the background update. Their finally blocks still release the canvas and post the next DRAW_MSG before the error propagates, which is better than a silent hang. How the caller and the runtime react to that error still needs a look.

Edge cases: when the first lock fails, heightOfCanvas and widthOfCanvas are never set in onSurfaceCreated, and updateBackgroundForIndex and updateClockFace are skipped. Whatever state later frames need must come from elsewhere or from defaults, and I should confirm that draw copes. A frame that throws after canvas.save() skips restore() before the canvas is posted back, which is probably harmless since the canvas is released anyway. The doc comments on draw() and in onSurfaceCreated describe the old stopping behaviour, so they need rewriting.

For the test, the fake surface holder should be able to return null from lockCanvas for a chosen number of calls. With the first two locks failing (the one in onSurfaceCreated and the first frame's), starting the wallpaper should still end with the clock face drawn on screen. That pins down both that the loop starts despite a failed initial lock and that it keeps going past a failed frame.